The tab listeners in our screens use an interface named `o1.b` with methods `a` and `b`. Nobody can tell which one fires on selection and which on reselection, so every call site needs a comment to explain it. The screens should use the tab library's own listener type and its meaningful callback names instead. The student-management view contract should also come from its proper package, with a clearly named tab-visibility method.

Right now StudentManageActivity imports `o1.b` and `contracts.StudentManageView`. It builds an anonymous `b` whose `b(int)` calls `mVpContent.setCurrentItem(position, false)` and whose `a(int)` is empty. The names carry no meaning, so you have to trust a comment to know that `b` is selection and `a` is reselection. `CommonTabLayout` comes from com.flyco.tablayout, and that library exposes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I map `b` to `onTabSelect` and `a` to `onTabReselect`, which keeps behaviour identical: the pager jumps to the tapped tab without animation, and reselection does nothing. The same mapping applies to the other tab-hosting screens, and some of them still have comments that talk about "a" and "b". Those comments should probably be reworded.

For this activity I also switch the view contract import to `app.view.StudentManageView`. I rename `setTabsVisibility` to `setTabVisibility`. Since it carries `@Override`, the interface declaration and the presenter's caller have to be renamed together, or compilation fails. Other imports such as `Logger2` are moving packages in the same sweep. A test should check that selecting tab N puts the pager on N with no smooth scroll, that reselecting leaves the pager unchanged, and that the presenter's visibility call still reaches the tab layout.